The floating icon's tests stop at "the icon appears on login and goes away on logout". Nothing checks what a player actually does with it. Nobody verifies that dragging snaps it to an edge and remembers the spot per account, or that dropping it on the close target asks before hiding it. Tapping it should open the menu, and a menu item should open its page and clear its red dot. A message should show a bubble with its text that later disappears. Regressions in any of these would go unnoticed. These behaviours need coverage through real touches and timing, with each test starting from a clean icon.

Right now the icon test logs in, waits for the icon view, checks menu items and the red dot, and checks that a logout detaches the view. The only menu-rendering check builds a `FloatMenuView` by hand and calls `updateViewContent()`. No player ever reaches the menu that way, so it proves little about the tap path. I'll drop that check and cover the list through a real tap. `IconManager` is a singleton and the flip sensor stays registered, so an icon left over from one test would probably leak into the next.

I want to drive everything through touch events and the main looper, not by calling internal methods. That way the icon's touch strategy, the edge-snap animation and the storage write all run the way they do on a device. I'll dispatch `MotionEvent`s straight to the icon view and advance time with `idleFor` on the main looper, using a `Duration`. A small `runFor(ms)` keeps that readable. A `drag` helper presses at (10, 10), moves, idles briefly, optionally moves onto the close target, releases, and then idles long enough for the snap to settle. A negative x means "onto the close target". In that case I look up `com_tencent_ysdk_icon_close_target` inside `mBackGround`, take its on-screen centre and add the status bar height. The icon's touch handling probably works in raw coordinates offset by that height, so the drop has to account for it. Private fields like `mBackGround`, `mIconCloseView`, `mIconClosePopWindowView` and `mFloatMenuView` are reached through a small reflective `field` helper rather than by widening visibility.

For the drag test I load the icon and user modules through `ModuleManager` and log in with QQ, so the open_id comes from the real login record. Dragging to `w - 5` at mid-height should snap right. The saved X for that open_id should be past `w / 2`, and a different open_id should still read -1, which pins down that the position is stored per account. Dropping on the target should hide the icon and attach the close tip. "Not close" should bring the icon back. A second drop followed by "still close" should detach the tip and leave the icon gone.

For the menu I log in through `IconModule.OnLoginNotify` with a separate openid and tap with a down/up at the same point. The menu should be attached, the icon `GONE`, and the list should hold two rows. The first item starts as new. Clicking its row should open the browser at index 1, with the webview URL beginning with the item's jump URL, and it should mark the item read. After `closeFromOuter()` the icon should be visible again. I'm checking the URL with a prefix match because parameters are probably appended.

For the bubble I build a `MsgItem` with a `MsgAction` text and call `showIconBubble`. After the grow animation, the icon mode should be 1 and the second child `TextView` should carry the text. After a further wait the mode should return to 0 and the text should be cleared. That pins both the show and the auto-hide.

Finally, an `@After` pauses `FlipSensorManager` and calls `closeAllView()`, mirroring what a logout does, so every test begins with no icon. Each test uses its own openid where it can, so saved positions and red-dot state don't cross over.